The order history parser no longer lines up with the model and helper classes it feeds. It calls misspelled vendor setters, snake_case setters for the delivery fee and order date, and reward and coupon helpers under entry points that no longer match. It types the custom field list with an old element class and checks the backend against an outdated enum. The parser should build against the current classes and fill an Order correctly for both key layouts: OpenDining orders through the first branch, everything else through the second. Otherwise order history cannot load.

Right now OrderParser picks one of two key layouts by checking the active backend against AppSettings.Backend.OPENDINING. The check is by identity, and the comment says any other result, null included, falls to the second layout. The OpenDining branch reads "time" as a number and stores it as text, so a missing time becomes "0". It then sets the delivery fee, order date, eta, short id and so on through setDelivery_fee and setOrder_date. Both branches call setVendorNmae and setVendorEtxRef. Rewards and coupons go through RewardParser.fromJson and CouponParser.fromJson, and the custom field array goes through Gson with a TypeToken over ArrayList<OdsField>.

The Order model has moved on. appliedRewards is now a List<model.Reward>, and taxes and fees are List<Tax>. The class also gains plain setters for the OpenDining-only values such as time, eta, short_id and currency. The parser is written against names that are misspelled or gone, so it needs to follow the model and not the other way round. I could keep the typo setters alive on Order as aliases, but that would freeze the misspellings into the model's public surface. I would rather fix the call sites to setVendorName, setVendorExtRef, setDeliveryFee and setOrderDate. Those names need a check in Order, since only part of it is in front of me.

The backend constant is the piece that worries me most. The identity check against the wrong enum type either fails to build or, if something still compiles, never matches. In that case every OpenDining order would quietly go through the second layout and lose its time, fee and short id. I'll compare against OrderingPlatform.Kind.OPENDINING, which is probably what the backend value now is; I need to confirm that where backend is assigned. The fallback for a null backend stays as it is.

For rewards and coupons I'll call RewardParser.parse and CouponParser.parse and import both parsers from package o, along with model.Reward. parse must return a model.Reward so the list can go into setAppliedRewards without a cast; that return type still needs a look. The loops, the empty-array checks and the flow counter arithmetic stay untouched. Only the element source changes.

The custom field list changes its element type to OrderField. The TypeToken stays an anonymous subclass, because that is what keeps the generic element type at runtime; without it Gson would build maps, and the comment already says so. The Gson fields on OrderField have to match the JSON keys, which I still need to check. The raw ArrayList cast into setFieldODS stays, so its declared element type in Order also needs to agree.

A test should feed one OpenDining order and one non-OpenDining order through the parser. For the first, it checks that time comes through as text, that a missing time becomes "0", and that the delivery fee and order date are set. For both, it checks the vendor name and external ref. Reward and coupon arrays should produce lists of the right size and type. The fields array should yield OrderField instances, not maps. A null backend should take the second layout.